The Fitbit upload task reads the OAuth token and secret out of PatientRecord through getFirstName() and getMiddleName(). The same patient fields hold credentials for every linked server account, and that makes the code confusing and easy to break. The upload task should ask the server-account record for its token and secret by names that say what they are, with the same stored data and the same behaviour as before.

Both constructors of ReadingUploadTask fetch the Fitbit account with DataStore.getServer2(3). They then hand the consumer key and secret placeholders to FitbitClient, plus getFirstName() and getMiddleName() as the access token and token secret. The record's accessors are being renamed across the project: token, tokenSecret, accountHolder, recordName, serverId, personId, autoSync, dateTime. ServerOathAccount now saves through setToken and setTokenSecret, and the import screens read through getToken and getTokenSecret. This task has to move to the same getters. If it doesn't, it either stops compiling or drifts from the meaning the other callers use. I keep the change to a plain swap of getter names in both constructors and leave the rest of the FitbitClient arguments alone. I'm not adding a separate credentials type, because every other caller already reads the record directly.

This probably depends on getToken and getTokenSecret mapping to the same storage columns the old names did. Otherwise Fitbit accounts that were linked before the rename would come back with empty credentials, so the PatientRecord and DataStore mapping still needs a look. A test should save an account through ServerOathAccount's save path, build this task, and check that FitbitClient receives that token and secret.